The parameter of GhostManager.updateGhosts is named for GPS, but the decision it controls is only whether each ghost keeps its own map position as its origin or snaps to the segment location. The name misleads callers and readers and should describe that behavior directly.

Right now updateGhosts takes a boolean called useGps. When it is false, each ghost's current location is set to state.getSegmentLocation() and the ghost moves there. When it is true, the ghost uses its own getMapLocation() as its current location and moves there. Nothing in the method reads GPS. The flag only says whether ghosts keep their positions, and the comment in that branch carries the same GPS framing. Callers that want to keep positions for some other reason would have to pass something named useGps, which reads wrong.

I am renaming the parameter to keepPositions and rewording the comment to match. I am not splitting the method or adding a second flag, because the behavior itself is fine and only the naming is off. It is a parameter rename, so callers compile unchanged. I will still check them to see whether they pass a GPS setting where a keep-positions meaning now applies. A test should confirm both branches behave exactly as before: true keeps each ghost's map location, false snaps each ghost to the segment location.